The accessories manager calls its RxJava subject and observable chain through short, meaningless method names such as `d`, `R`, `h0` and `f0`. It cannot be read, and it does not match the standard RxJava 3 API that the rest of the audio code is moving to. The emissions of headset and Bluetooth connect and disconnect events, and the subscription that registers the Bluetooth receiver on authentication, should read as ordinary RxJava calls. Behaviour must stay exactly the same.

Right now each accessory callback (Bluetooth connected or disconnected, headset connected or disconnected) logs and then pushes the matching `AccessoryEvent` into `events` through `d(...)`. That is plainly the subject's `onNext`. In `run()`, the authentication state stream goes through `R(AuthenticatedProperty.AUTHENTICATED)` to a Boolean, then `x()`, then `h0(Schedulers.io())`, then `f0(Consumer<Boolean>)`. Read against the RxJava 3 API, those are `map`, something in the `distinctUntilChanged` slot, `subscribeOn` and `subscribe`. The same renames are being applied across the audio package: the subject calls in `AudioControlService`, the prompt subscription in `UdpEndpoint`, and the domain discovery presenter. `BluetoothStateConsumer` is also being switched to the `AccessoryEvent` constants this class emits. So I use the real names here too and leave the chain's order and arguments untouched.

I am keeping `x()` as it is. In `AudioControlService` the same name becomes `distinctUntilChanged()`, and that is probably what it is here as well. I still can't confirm it from this chain alone, so I won't guess. The receiver-registration body, including the unregister-first reset described in the comment, stays as it is. Nothing should change in threading or emission order. A test should check that each callback emits exactly its matching `AccessoryEvent` to subscribers. It should also check that an authenticated `true` state registers the Bluetooth receiver, with the subscription taking place on the io scheduler.